The main screen cannot yet be exercised end to end. Starting it for a logged-in user, showing the home map, and switching between the home, live, message and mine tabs should all work without a crash. A user who is not logged in should be sent to the login screen instead. Other screens probably also need to ask the main screen which tab is showing and to open loading or unloading site selection. This matters because this screen is the app's hub, so a failure here blocks everything behind it.

In initViews, MainActivity holds its four tab views in a Button array and casts each result of findViewById for btn_home, btn_live, btn_message and btn_mine to Button. The tab views in the layout probably are not Buttons, or no longer are, so that cast would throw as soon as the screen builds its views. The code only calls setSelected on the tabs, plus click and context-menu setup, and all of that lives on TextView. So I am widening the array and the casts to TextView, which also covers a plain Button. The unused Button import goes away. I prefer this to changing the layout back, because nothing here depends on Button behaviour.

The activity also needs a small public surface, which other code probably calls on it. getIndex returns currentTab, with 0 for home, 1 for live, 2 for message and 3 for mine. getLoading and getUnloading forward their latitude, longitude, site type, vkey and car number to the existing openBsSelect and openUnloadingSelect. They are plain delegates, so the selection logic stays in one place. I still need to check which callers expect these names and whether openUnloadingSelect has the same parameter order.

Getting the screen to start under test needs more than this file. The home fragment's map view probably has to be the texture variant for the host to render it. The response cache computes its size from the maximum heap as an int, and a large maximum heap can overflow that int into a negative cache size, so the value must be capped first. A Robolectric test should save a login result, start the activity, and check that MainFragment is the only visible fragment in fragment_container. It should then click live, message, mine and home in turn and check that the matching fragment is shown each time. A second test should log out, start the activity, and check that LoginActivity is launched and the main screen finishes.